The two soft-key helpers in Engine have misleading names. The one called "select" matches the left soft key, which on the text screens goes back or triggers a special action. The one called "back" matches the right soft key, which confirms and is mapped to FIRE. Their second parameter is named "modifiers" but receives the game action, and it is compared against a bare 8. Anyone reading the key handlers is pushed toward the wrong meaning. The helpers should be named for the physical keys they detect, with no change in behaviour.

Today isSelectKey matches -21, -6, -1, 57345 and 21 under various conditions on its second argument. isBackKey matches the partner codes -22, -7, -4, 57346 and 22. Callers show the names are backwards in practice. TrainerScreen's getGameAction turns an isBackKey hit into FIRE and strips FIRE from an isSelectKey hit. GameKeyHandler calls confirmAction when isBackKey matches, and the left key leads to goBack or handleSpecialAction. The second argument is always the game action, and the literal 8 it is compared with is Canvas.FIRE.

I considered renaming by role, as confirm and cancel. The left key does not mean the same thing on every screen, though: it goes back in the text handler and runs a special action in the profile form. So I am naming the helpers by position, isLeftSoftKey and isRightSoftKey. I am renaming the parameter to action and using Canvas.FIRE in place of 8, which needs the Canvas import. Integer.MIN_VALUE stays as it is, because I don't know what it stands for. The doc comment about pairing has to say "right soft key" rather than "back". The odd pair, -1 with -4, is unchanged.

Every call site must follow: TrainerScreen, the GameKeyHandler handlers, and RulesTest. The unqualified isBackKey and isActionKey calls in GameKeyHandler probably resolve through a base class, and that still needs a look. The test should keep its current checks under the new names. The left code must match the left helper and the right code must not, the right code must match the right one, and 57345 and 57346 must pair up. UP with action 1 must not count as the left key, and getGameAction must give 8 for the right soft key and not for the left.